The future orders list can get stuck. When the server returns a non-successful HTTP response, nothing handles it: the loading state is never cleared, the pull-to-refresh spinner keeps going, and no further pages load. A refresh asked for while a page is loading may also fail to restart. Newly loaded rows do not always show correctly. Every outcome should end the load cleanly, and the list should redraw properly after each page, as it should in the other paginated lists.

In this adapter the request builds a JsonObject with CustomerId and OrderId and enqueues GetFutureOrders. onResponse only acts when the response is successful, and then calls ActiveOrdersSuccess. Any other HTTP status falls through without a callback, so bWaitingForUpdate stays set and the swipe spinner is never stopped. In ActiveOrdersSuccess, a deferred refresh (bRefreshData) calls ClearAndRefreshData while bWaitingForUpdate is still true. If the reload goes through the usual TriggerApi guard, that guard probably rejects it. ActiveOrdersFailed has the same ordering.

I want the flag to track the request directly. I'll set bWaitingForUpdate to true right before the enqueue. I'll route non-successful responses into ActiveOrdersFailed("Failed"). In both the deferred-refresh branch and ActiveOrdersFailed, I'll clear the flag before ClearAndRefreshData so the restart is not blocked. I still need to check that onFailure also ends in ActiveOrdersFailed.

For redrawing, notifyItemRangeChanged(offset, items.size()) marks appended rows as changed rather than inserted. The loading footer also appears and disappears with bCanLoadMore, so the exact insert and remove ranges would be fiddly. I'll switch to notifyDataSetChanged. It costs a full rebind, which is acceptable for these list sizes.

The same pattern exists in ActiveOrdersAdapter, EaseCashAdapter, OffersAdapter and NotificationsAdapter, so they should get the same fix. Tests should cover four things: a non-2xx reply clears the waiting state, stops the spinner and lets the next page load; a refresh requested mid-load restarts from scratch; a failure with a pending refresh still reloads; and appended rows and the footer display correctly.